StateUpdater runs the editor's engine queries through runBlocking as blocks built from the engine, a continuation and the query's arguments. The playback-time query is only available as a suspend function, so the updater cannot run it that way. It needs to run like the other queries so the timeline state stays current.

Today the file defines only the internal suspend function getPlaybackTimeCall(engine, block, blockId). It waits on CallbackAwaiter.awaitValue, keyed by the engine id, the callback handle and 25. StateUpdater is Java, and it builds each query as a suspend CoroutineScope block that it hands to runBlocking with an empty context. For that it needs a class whose constructor takes the engine, a nullable continuation and the arguments. The neighbouring queries (PlayingQuery, CanRedoQuery, CanUndoContinuation, PlaceholderEnabledQuery) are taking that same constructor-plus-invoke shape. A Kotlin lambda-returning factory like the old PlayingQuery is awkward to construct from Java, and the shape StateUpdater expects is probably a constructor call.

I'll add a class that implements suspend (CoroutineScope) -> Any?. It stores the engine, block and block id, and its invoke delegates to getPlaybackTimeCall. The continuation is accepted but unused, and I suppress the warning for it. The suspend function itself stays as it is, so its callback keying does not change. A test should check that invoking the class returns the same value as calling getPlaybackTimeCall directly for a given block id.